RankingsPresenter calls its reactive library through unclear one-letter methods (such as c, l, o, j and b_2) and reads the app component through a bare App.appComponent field. That makes it hard to read and brittle against the library's public API. It should use the library's ordinary public calls and the same component accessor that it already uses for injection, with loading behaviour unchanged.

Today onCreate reads App.appComponent directly, yet the very next call already goes through App.Companion.getAppComponent(). I am making both use that accessor, probably because it is the supported way to reach the Kotlin companion property from Java. retry releases the old subscription with reqSub.c(), pushes progress and error state through viewIfExists().l(...), and schedules the request with o(Schedulers.a().c) and j(AndroidSchedulers.a()). It then passes the result through deliverLatestCache().b_2(req) and subscribes with l(split(...)). The sibling presenters use the same pattern and map it the same way. So c becomes unsubscribe, l becomes subscribe, o becomes subscribeOn, Schedulers.a().c becomes Schedulers.newThread(), j becomes observeOn, AndroidSchedulers.a() becomes mainThread(), and b_2 becomes call.

Behaviour must not move. Injection still runs before retry. The old subscription is still dropped and nulled before a new one is stored. The view still gets showProgress(true) and showError(false). Work still runs on a new thread and results are delivered on the main thread. The same change has to land in HomePresenter, GameDetailPresenter, GamePresenter and the other files. A test should check four things. Calling retry twice leaves only one live subscription. The view sees progress shown and the error cleared. Success reaches onRankingsLoaded. A failure reaches onError.